On the stoppage screens, pulling to refresh can leave the spinner turning forever. This happens when the request fails, for example because the server cannot be reached, and when the server answers with success but no data. The spinner should stop whenever a refresh ends, so users can tell the refresh has finished and retry.

In StoppageInfoActivity the fail callback, ResponseFailCallBack, hides the progress dialog but never touches mSwipeRefreshLayout. A status 1 response with null data also deliberately leaves the spinner alone, and the comment says so. StoppageFragment and StoppageInfoFragment have the same gaps. StoppageInfoFragment also keeps spinning on a non-1 status. The fix is to call setRefreshing(false) on every terminal path, including the null-data branch and the fail callback. In the fail callback I check for a null layout first, because it can fire after the view or activity is gone. For the same reason, the fragments should only show their alert when isAdded().

The test pins this down. After the existing stoppage-info assertions, it stops the mock server, calls onRefresh on the activity, and waits until the swipe layout reports that it is no longer refreshing.